The bar chart view still depends on the old axis-unit type and the old axis-scaling helper. The rest of the chart code is moving to one shared unit type, where power, energy and percent sit side by side. This view needs to follow along so that it builds again, and so its right-axis unit label is chosen the same way as in the other charts.

Today `updateRightAxis` calls `NumberFormatting.axisScale(D, AxisUnit.ENERGY)`. It puts the result's `label` into `yAxisTextView` and hands the whole result to `CompactNumberAxisFormatter`. I'm switching to `NumberFormatting.formatWithUnit`, which takes the new `chart.axis.UnitType` and returns an `EnergyLabel`. For ENERGY it starts at index 4 of `EnergyLabel.values()` and steps up one unit at each of 1e4, 1e7 and 1e10. So 9999 stays in the base unit and 12000 moves to the next one. I import `UnitType` under the alias `AxisUnit`, which is what the line-chart files do with `ChartUnit`. That keeps the rest of this file untouched, and I prefer it to renaming every use. I still need to confirm three things: that `EnergyLabel` exposes `label`, that `CompactNumberAxisFormatter` now accepts an `EnergyLabel`, and that `D` is a float, because `formatWithUnit` takes a float.

In the stacked and unstacked branches, `sortedWith(ChartSetIndexDescendingComparator())` and `sortedWith(ChartSetIndexDescendingSorter())` probably no longer infer their type. The comparators appear to be generic now, so I pass `<ChartSet>` explicitly. The descending set-index order should stay as it is. A test should pin the right-axis label just below and just above 1e4, and should check that the stacked entries are still merged in descending set order.